The library screen's tab binding is out of step with the rest of the app. It declares its tab strip with a different type than the BadgeTabLayout it already imports, and it relies on a library pager adapter and a status bar helper from packages the project probably no longer provides. The library tabs view should build and run against the app's current tab strip, category pager adapter and status bar helper, so the library shows its groups as tabs with a page per group.

Today LibraryTabsView imports BadgeTabLayout but types its tabLayout field, the static getTabLayout accessor and the cast in onAttached as SlidingTabLayout. It builds its pager with a LibraryPagerAdapter from com.myproject.paintcore.adapter and imports StatusBarHelper from a statusbar package. Those names probably no longer match the widget and helpers the app uses. That likely leaves this file unbuildable, or bound to the wrong types, while the rest of the app has moved on. StoryPage is getting the same move to ui.StatusBarHelper.

I want to retype the field, the accessor and the cast to BadgeTabLayout. I also want to build the pager with CategoryPagerAdapter from com.myproject.paintcore.app.adapter and import StatusBarHelper from ui. I am not adding a second adapter or a wrapper around the old tab widget. CategoryPagerAdapter already reads tabs from a data source and picks the page type: tab category 703 opens an AlbumFragment, and any other category opens a DetailFragment. So it fits the existing constructor call with the manager, the value 1 and the CategoryTabs source. I still need to confirm that its constructor takes exactly those arguments, and that CategoryTabs.getTabs() returns the tab.TabItem type it now expects. The accessor's return type changes, so any callers of getTabLayout also need a look. BadgeTabLayout must also support the setSnapOnTabClick(false) call that onAttached keeps making.

The existing comment's rule stays: the adapter is set even for a null or empty tab list. Tests should pin down that the pager gets an adapter with pages and that the tab titles come through in order. A tab with category 703 should yield an AlbumFragment, and other tabs should yield category pages whose lists fill from the backend.